The service tests don't run the app the way a device does. They swap in a plain Application, build their own in-memory database that allows main-thread queries, and start and override Koin by hand. So they never exercise the app's real startup or dependency graph. They would also pass even if database work ran on the main thread.

The ApplyTransactionService test should run under the app's own Application and Koin setup. Database reads and writes, and the service's intent handling, should happen off the main thread as they do on a device. The existing behaviour checks must stay.

Today setUp builds a Room in-memory PaymasterDb with allowMainThreadQueries and starts Koin through initKoin with androidContext. It then loads an overriding module that injects that database. The class carries @Config(application = Application::class), so Robolectric uses a bare Application instead of the one declared in the manifest. The test inserts a recognised transaction on the test thread and shows the notification. It runs the service through Robolectric's buildIntentService(...).create().handleIntent(), then reads the stored row back on the same thread. Every step lands on the main looper thread, and the database is told to allow that.

That combination hides a whole class of failures. If ApplyTransactionService, or anything it pulls from Koin, touches Room on the main thread, the test stays green because of allowMainThreadQueries. Any difference between the hand-built graph and what the real Application wires up also goes unnoticed. I want to drop the @Config override so the manifest's Application starts. That Application probably starts Koin itself, and I can take the database from GlobalContext.get() rather than building one. I need to confirm this against the Application class, along with what database it provides under Robolectric.

Once the database no longer permits main-thread access, every DAO call from the test has to move off the main thread. I'll add a small io helper that submits the work to a fresh single-thread executor and blocks on get(). The insert calls and the getTransactionById read both go through it. The service is the subtler part. Robolectric's handleIntent calls onHandleIntent on the calling thread, but a real IntentService handles intents on its own worker thread. So I'll create the service via the controller, then call the protected onHandleIntent reflectively (with setAccessible) inside io. That keeps the test close to the device path.

The alternative the old code suggests is to keep allowMainThreadQueries on a test-built database and only switch the Application. I'm rejecting it because it still masks the very problem I care about.

There are a few edge cases. A failure inside io surfaces as an ExecutionException, and a failure in the reflective call arrives wrapped in InvocationTargetException. Either way the test still fails, but the root cause is one level down in the trace, or two for the reflective call made inside io. Each io call creates an executor that is never shut down. That is tolerable for a short test, but worth knowing. The notification itself is still posted and inspected on the test thread. Only the service's handling and the database access move. In tearDown I'll close the database first and stop Koin after, so the instance Koin handed out is closed while the context that owns it is still live.

The same move applies to the sibling tests: BudgetWorkersTest, PaymasterContentProviderTest and VersionSynchronizationTest. They drop the override, take their databases from GlobalContext, and move database work off the main thread. The content provider test runs its query on an executor and rethrows the cause. The sync test moves off SynchronousExecutor and idles the main looper while it polls for a finished state. The assertions in this file stay as they are. After the apply action, the stored transaction keeps amount "-12.5" and category "food", and the notification for "sms-1".hashCode() is gone. An incomplete transaction (project set, no category) opens UpdateTransactionActivity instead. Those checks should now hold with the real Application and with the service running off the main thread.